The filter callback in CustomFragmentV2 uses vague local names (map, temp, type) that say nothing about what they hold. The same grouping logic appears in the sibling customer fragments, each with its own arbitrary names. I want this block to read clearly: name the grouped result, the joined codes and the selected filter item for what they are, so the intent is obvious without the comment. Behaviour must not change.

The onPositive handler walks mSelects and groups each CustomerFilterDialog.FilterType by getCode_type(). A new type's code goes in as it is. Later codes of the same type are appended after a comma. The resulting map goes to the CustomerItemFragment instances at positions 0 and 1 and the CustomerLabelFragment at position 3. The comment above it already explains the grouping, but the locals "map", "temp" and "type" make the code harder to follow than the comment. "type" is also easy to confuse with the code type it holds. So I rename them to codesByType, joinedCodes and filterType. I keep "index" as the loop key because it already matches what mSelects is keyed by. I use the same names in CustomerItemFragment and CustomerItemWXFragment so the duplicated blocks line up.

This is a rename only. I am not extracting a shared helper here, although the repetition across fragments suggests one. That would be a wider change, and this pass is only about names. The TextUtils.isEmpty check, the comma joining, the HashMap key order and the three notifyFilter calls stay exactly as they are. A test, if any, would check that selections (A,1), (A,3), (B,7) still give codes "1" and "3" under A in some order and "7" under B.